Whenever a YBoardKey's fixed style gets rebuilt, its comment is silently dropped. When a key is customised with overrides, any keyIndex override is ignored, and the key's label ends up where the keyIndex should be. Overridden keys should keep their comment and show the requested keyIndex.

Both places that build a fresh YBoardKeyFixedStyle pass the first four values by position and the rest by name. Neither passes comment, so it falls back to its default, probably empty, and the key loses its comment after any rebuild. In the override function, the first positional slot gets fixedStyle.label instead of the key index, so label appears twice and the keyIndex parameter is never used. This probably compiles because keyIndex and label share the same lambda-like type.

The fix is to pass comment = fixedStyle.comment in both builders. In the override path, the first argument becomes a lambda returning keyIndex when one is given, and otherwise fixedStyle.keyIndex. I keep the existing positional style rather than switching everything to named arguments, so the change stays small. A test should check that comment survives both paths. It should also check that a key built without a keyIndex override still reports the old keyIndex, and that one built with an override reports the new one.